Several comments in the game canvas name things that no longer exist: "shootBound" methods, the fields arcStep, savedState, savedFrame and holdTimer, and markerImages. Anyone reading the bomb arc, the weapon pose code or the marker drawing is sent looking for names they cannot find. The New Game menu entry also still resets stats through the GameStats helper instead of the stats reset that the canvas now owns. I want the comments to name the real fields and methods, and New Game to reset the game and its stats through the current path, with its behaviour otherwise unchanged.

The canvas comments describe state that has since moved or been renamed. The moveSpeed2 note says it is the base added in "every shootBound method", but that family is now the bound methods running from getRightEdge to getCircleDuration. The jumpSpeeds table, spawnBomb and updateBombShot all talk about arcStep, while the arc index is really bombShot.level. fireLeftWeapon is documented as stashing the pose in savedState and savedFrame and setting holdTimer, but it really writes the actor's rage, action and armor. The marker loop refers to markerImages when it draws edgeImages. None of this changes behaviour, but each stale name is a dead end for a reader.

The one real code change is in the main menu. Under case 1, New Game calls resetGame, then GameStats.reset(), then loadText(objectiveText, (short) 190), and sets counter2 to 0. The stats reset probably now lives on the canvas as resetStats, and GameStats is probably being retired or emptied in the other files of this refactor. I need to confirm that before relying on it. I will call resetStats() right where GameStats.reset() was, so the order stays the same: reset the game, reset the stats, then wrap the objective text at 190 pixels. I will also reword the comment so it no longer names GameStats. I could instead keep GameStats as a thin forwarder, but that leaves two names for one action, and the comments would still point at the wrong owner.

For the comments, I will keep each sentence's meaning and swap only the names. The moveSpeed2 warning stays: it is the modulus in randomizedCoinX, so it must stay non-zero or randomizedCoinX throws ArithmeticException. The jumpSpeeds description keeps its facts: nine signed values indexed from 0 to 8, hit tests from index 5, and the arc ends at 8. In spawnBomb I will write "level (the arc step) 0", because "level" alone is easy to misread as a game level. fireRightWeapon's note changes only to say that it does not set armor.

Some things stay as they are. The frame bands in fireLeftWeapon (kind 8 gives 7, up to kind 1 giving 70, with kind 5 and unlisted kinds left alone) are untouched. The marker rows still use {kind, x, y}. Kind 2 still shifts 30 px right and 22 px down, and markers are still not culled. The loop over scene.level.skyCounts keeps its logic.

Other places need a look too. I should search the project for any other caller of GameStats.reset, and for other comments that still mention arcStep, holdTimer, savedState, savedFrame, markerImages or shootBound. If the other files remove GameStats entirely, any stray reference will fail to compile, which helps catch them. Comments will not fail, so I need to grep for those by hand.

For tests, the comment edits need none. The New Game path should have a check that after choosing menu entry 1 the game state and the stats both return to their defaults, that mode2 is 1, and that counter2 is 0. A second New Game after playing should leave the stats exactly as the first one did, which shows the new reset clears everything the old helper did.